The zoom-and-crop drawing callback for slide bitmaps is harder to read than it needs to be. Its SlideRenderer field is called `frame`, and in the invoke method it is copied into a local called `layout`. So one object has three names: `renderer` in the constructor, `frame` on the field, and `layout` in the body. The zoom duration parameter is called `base`, not `zoomBase`. The body also starts with a bare `canvas.getClass()` that does nothing useful. The class should use one consistent name per concept, matching the sibling drawers, and should draw exactly as it does today.

ScaledBitmapDrawer takes a zoom duration, a SlideRenderer, a target size and a bitmap. On each invoke it computes a zoom factor of 1 plus 0.05 times currentSec over zoomBase. It truncates the renderer's canvas dimensions divided by that factor to get a crop window. It then builds the renderer's shared matrix by scaling the bitmap to the target size, translating to centre the crop, and scaling the crop up to the canvas. Finally it draws with the renderer's bitmapPaint. The arithmetic is fine. The trouble is naming. The field `frame` and the local `layout` both hold the renderer, and nothing in the class treats it as either a frame or a layout. The constructor parameter `base` doesn't match the field `zoomBase` it fills.

The fix is a rename and nothing else. I'll rename the field to `renderer` and the constructor parameter to `zoomBase`. Then I'll drop the `layout` local and read `renderer.canvasWidth`, `renderer.canvasHeight`, `renderer.matrix` and `renderer.bitmapPaint` directly. I could instead keep a local with a better name, but the sibling drawers I'm tidying at the same time all reach through a `renderer` field directly. BarDrawer has the same `chart` field to fix in the same pass. Copying the field into a local buys nothing here.

The `canvas.getClass()` call works as an implicit null check: a null canvas would throw right away. I'll remove it. A null canvas would still fail at `drawBitmap`, just later, after the shared matrix has already been mutated. Since the matrix is reset and rebuilt on every call, that ordering shouldn't matter in practice. I'll keep the cast order and the int truncations exactly as they are. The truncation decides the crop size, and the comment's example of 1080 becoming 1028 at zoom 1.05 depends on it.

The field is public, so renaming `frame` breaks any outside reader. I need to search the project for `.frame` uses on this type, and check whether any caller passes arguments by name. A test should fix the numeric behaviour with known inputs. At second 0 the zoom is 1 and the crop equals the canvas. At currentSec equal to zoomBase with a 1080 canvas, the crop width is 1028. The resulting matrix values and the paint passed to `drawBitmap` should be the same before and after the rename.